The field in SettingSingleZoneGroupActivity that holds the screen title passed in through the "TITLE" intent extra is misspelled `m_tile`. It reads like a tile rather than a title and misleads anyone reading the code. It should be spelled correctly, with no change in behaviour, as part of a broader cleanup of unclear names.

Today onCreate reads the "TITLE" extra into the private field `m_tile` and then sets it as the text of the `tv_title` TextView. The name is a typo for "title". Nothing else about the field is odd: it is a private String whose only job is to carry the header text. The fix is to rename it to `m_title` at its declaration, its assignment from the intent and its use in setText. I'm keeping the `m_` prefix so it matches its neighbours `m_position`, `m_strZone1` and `m_strZone2`. The intent key "TITLE" stays as it is, because callers depend on it.

Because the field is private, every reference is inside this class. The rename can't reach other files, but I'll search the class for any further uses beyond the three I know of. The other renames in this cleanup are separate. No new test is needed. The screen should still show the caller's title, and a null extra should still leave the header empty, exactly as before.